In the comic reader, the previous and next navigation requests from ComicsView still reach the listener when that direction is disabled, e.g. at the first or last page. A disabled direction should do nothing, matching how the reading navigation bar behaves.

Right now notifyPreviousRequested and notifyNextRequested only check that a listener is set. They always forward to onNavigationChanged (previous) or onNavigationStarted (next), so the view's enabled flags never gate anything. I'll add a check on the enabled flag to each method. The existing comment says the view follows the same callback mapping as ReadingNavigationBar. In that mapping, the item the bar enables through setEnabledNext is the one served by onNavigationChanged. So the previous path has to check nextEnabled and the next path has to check previousEnabled.

Pairing each method with its same-named flag looks natural, but it would block the wrong direction. I'll leave a comment saying why the pairing is crossed. I still need to confirm that nextEnabled and previousEnabled are set only through the setEnabledNext/setEnabledPrevious path. A test should enable only one side at a time and check that just the matching callback fires. It should also check that nothing fires when both sides are disabled or when there is no listener.